Every generated enum response adapter, EquipmentType_ResponseAdapter among them, should read the raw enum string through the same common reading helper. All adapters should use it the same way, so enum decoding stays uniform and has a single place to maintain.

Right now EquipmentType_ResponseAdapter.fromJson reads the raw value with ComposeHelpersKt.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then passes that string unchanged to EquipmentType.Companion.safeValueOf. The same call appears in the sibling adapters: MACROMODE, GuideType, FlagIdentifier, ExerciseAbility, IngredientUnit, IngredientCategory, IntroductionType, ExerciseAbilitiesWithCycleWorkouts and CalorieRequirement. I will switch every one of them to c0_2.c with the same four arguments, including the parameter-name strings, and add the app.ui.common.c0_2 import. Changing only some adapters would leave decoding split across two helpers. The name c0_2 is unclear, but it is the routine these adapters should share.

I will leave safeValueOf as the only place that maps the string to a constant, so handling of unknown values does not change here. The ComposeHelpersKt import stays in this file and probably becomes unused, which needs a look. Tests should check that a known raw value decodes to its constant and that an unrecognised string still goes through safeValueOf. For CalorieRequirement, encoding should still round-trip through getRawValue.